Fragments across the app inject their dependencies through several differently packaged FragmentInjector helpers (di.android.support, injection.android.support, di.injection.support, and others). Fragment injection should go through Dagger's standard Android support injector everywhere, so there is one consistent, supported path instead of scattered custom wrappers.

HomeFragment calls FragmentInjector.inject(this) from onAttach, right after super.onAttach. That keeps every @Inject field set before onCreateView and onViewCreated use them. Other fragments import a FragmentInjector from several different packages, such as di.android.support, injection.android.support, injection.fragment.support and di.android.injection. It is unclear whether these all do the same thing. Having several near-duplicate entry points makes injection hard to reason about. I'll replace each call with dagger.android.support.AndroidSupportInjection.inject(this). I'll keep the call at the same point in the lifecycle, so the existing ordering comments stay true.

AndroidSupportInjection needs the host activity or application to provide an injector for the fragment. Each fragment probably also needs a ContributesAndroidInjector binding, so the Dagger modules still need a look. SeeAllMoviesFragment is a BottomSheetDialogFragment and uses the deprecated onAttach(Activity), so I'll confirm the support overload resolves there. A test should attach each fragment and check that its injected fields are set before onViewCreated runs.